The remote config manager is fragile around the member-page product lists and early startup. The product beans now come from the config with a different shape, and their sort value is text, so the existing comparators no longer fit. One entry with a missing product_id makes every product-ID lookup throw and takes down the member page. getBaseRoot returns null until the remote config has loaded. The good-reputation fetch returns nothing if it runs before init. Product lists should skip broken entries and still sort numerically. A base root and a reputation value should be available early.

Today getAllPdsIds, getPrePdsIds and getSubPdsIds each take the huaweiProductConfig lists, sort them with their own comparator over the sort field, and map every element with product_id!!. The KDoc on getAllPdsIds states this outright: a null product_id throws. So one incomplete item in the remote payload turns the whole list call into a crash. That is far worse than losing that one product. getBaseRoot reads only repository?.getRemoteBean()?.data?.baseRoot, so it returns null both before initRemoteConfig has run and when the fetch failed. initGoodReputation calls repository?.fetchGoodReputation, so with no repository yet it never makes the request and stores null.

The lists in the product config now hold the pre-products bean type for both prePds and subPds, so the import, the working list in getAllPdsIds and all three comparators have to switch to that type. Its sort is a string. I could compare the strings directly. compareValues would accept that, but it would order "10" before "9", which is wrong for a display order. Instead I convert with toIntOrNull and compare the nullable Ints. A null or non-numeric sort then becomes null, and compareValues puts null first. That matches what the KDoc already says about a null sort, and sortedWith stays stable, so subscription products still come before one-time ones among equal keys. I keep the three comparator classes separate rather than merging them. Their bodies are identical, but they are public nested classes and other code may refer to them, which still needs a look.

For product_id I switch each map to mapNotNull, so entries without an ID are dropped and the rest keep their order. I also update the KDoc to say a null product_id is skipped instead of thrown. The prePdsCache and subPdsCache fill-once behaviour stays as it is, and getAllPdsIds still rebuilds on every call and writes allPdsCache. One subtlety is that a skipped entry still takes part in sorting, but that has no effect on the relative order of the others.

For getBaseRoot I fall back to the object's own baseRoot value when the remote bean has none. That value is probably what setBaseRoot fills from the good-reputation response, so callers get something usable before the main config arrives. For the reputation fetch I use a throwaway RemoteRepository when the shared one is null. fetchGoodReputation does not depend on initialized state; it just calls the API and returns the string or null on exception. So a fresh instance works fine and does not disturb the real repository.

Other parts move with this. The adapter's overrides become properties. IRemoteConfig takes plain Kotlin function types for callbacks. ServerAPI rebuilds its Retrofit instance when the privacy URL from RemoteConfig changes. I should check that the callback types passed into initGoodReputation here still line up with the new interface signature.

Tests should cover several cases. A prePds or subPds list with a null product_id should return the other IDs instead of throwing. Sort strings like "2", "10" and "1" should come out in numeric order. A non-numeric or null sort should go first. Equal sorts in getAllPdsIds should keep subscriptions before one-time products. getBaseRoot with no remote bean should return the fallback value. initGoodReputation called before initRemoteConfig should still issue the request and pass its result to the callback.